When the list request succeeds but returns a null or empty data string, the page counter stays raised. The next load-more then skips a page. An empty reply should roll the counter back the same way a failed request does, so paging stays in step with the server.

In the handler, msg.what == 0 with a non-empty datastring refreshes or appends boomList and calls adapter.notifyDataSetChanged(). Any other msg.what goes to the else-if branch, which decrements page when page > 1. A success message with a null or empty datastring falls through both branches and touches nothing. Because page was probably already incremented before the load-more request went out, it stays one ahead, and the next scroll requests the page after the one that came back empty. The comment even documents this as the current behaviour.

I want to mirror the failure branch: add an else on the datastring check that decrements page when page > 1, and reword the comment to match. The list stays unchanged. Page 1 is never decremented, so a refresh with an empty reply leaves the counter alone. A test should confirm that an empty success reply at page 2 puts page back to 1, and at page 1 leaves it at 1.